The ExpandableFrame cannot expand a child whose layout size is WRAP_CONTENT. Today only MATCH_PARENT gets a computed target, and any other value, including WRAP_CONTENT, is used as a fixed pixel size, so a wrap-content child animates to a meaningless size. It should expand to the child's natural content size, recalculated before each animation so content changes are picked up. The frame also misbehaves when created in code with the single-argument constructor, which skips initialization.

setupTargetSize currently has only two cases. When mInitialSize is anything other than -1, it clears mCalculateFinalSize and takes the value as the target. Otherwise it falls back to the parent's size. WRAP_CONTENT is -2, so it lands in the fixed-size case: a negative value becomes the target and recalculation stops. I want a separate case ahead of that one for WRAP_CONTENT. It measures mChild with an UNSPECIFIED spec in the expansion direction and an EXACTLY spec at the frame's own size in the other direction (getWidth for VERTICAL, getHeight for horizontal), then uses the measured size in the expansion direction. I don't clear mCalculateFinalSize in this branch, so the measurement should run again before each animation, and changed text or images give the right size. MATCH_PARENT can't work here because the parent's size is not the content's size.

One edge case is getWidth or getHeight returning 0 before layout, which would give a distorted measurement. I'll leave that alone and only note it. The Context-only constructor currently never calls init, so frames built in code probably never set up mDirection and related state. I'll make it call init(context, null), which means init has to cope with null attrs, and I still need to check that. Tests should cover a vertical and a horizontal wrap-content child reaching their measured size, re-expansion after the content changes, and the programmatic constructor.